The indentation inside some `try` blocks is uneven, which makes them hard to read. One case is in the dialog handler that adds a new name with its prayer and fasting counts. The other is where a dhikr count is saved and the counting screen is started. In both, the statements directly under `try{` sit a level deeper than the brace they belong to. I want those statements to line up with their surrounding block so the structure reads clearly. The app must behave exactly as it does now, and nothing else should change.

The handler runs only when `edt_name` holds something other than an empty string or a single space. It reshapes the name with `PersianReshape.reshape`. Inside a `try`, it checks each of `edt_sobh`, `edt_zohr`, `edt_asr`, `edt_maqreb`, `edt_esha` and `edt_ruze`. Any field that is empty or a single space is set to "0", and then each field is parsed with `Integer.parseInt`. The six totals go into `table1` through `db_nm2.execSQL`, with every "khande" column set to '0', and then `drawboard()` runs. The logic is fine. The problem is purely visual: this group of statements sits one tab deeper than the `try{` that opens it, so the nesting looks wrong.

I am only shifting these lines left by one tab. I am leaving the `execSQL` call, the `drawboard()` call and whatever follows at their current depth. That keeps the change small and makes it obvious that no statement moved or changed. A full reformat of the method, or of the whole class, would be tidier in the end. It would also bury this edit in noise and make review harder. The `sobh` assignment under its `if` carries one more tab than its siblings. After the shift it still does, so that small quirk remains. In the dhikr-count handler I apply the same one-tab shift to the `editor.putInt` calls, the `commit()`, and the `Intent` built for `zekr_template`.

Java ignores whitespace between tokens, so nothing can change at runtime. I still want to confirm three things. Each `if` keeps controlling only the single `setText("0")` that follows it. No braces are added or lost. The `try` still ends at the same `catch`. In the dhikr-count handler, that `catch` still takes a `NumberFormatException` and does nothing, so bad input still stores nothing and starts nothing. The catch that ends the insert handler's `try` lies outside the lines I am editing, so it needs its own look to confirm it is unchanged.

Other parts of the project probably have the same pattern of over-indented `try` bodies. They still need a look, but I am keeping this pass to these two handlers.

No new behavioural test is needed. A quick manual check should still pass. Leave some count fields blank, add a name, and confirm the blank counts are stored and shown as zero. Enter a non-numeric dhikr count and confirm the counting screen does not open. Enter a valid count and confirm the counting screen opens with that number. If there is a build check, the main point is that the file compiles and that the output for these methods is unchanged.